In the find-in-page bar, tapping the clear (×) button next to the search field does nothing. The typed query and the current matches stay, so the user has to delete the text by hand. Tapping it should reset the search the way the other reset path does. Separately, the shared search-panel interface that the top, bottom and toolbar panels implement has been renamed to one panel vocabulary. This bar has to follow that interface so callers can show, hide, expand and collapse it like the other panels.

The constructor looks up `clearButton` with `findView(R.id.a4h)` but only registers this class as the click listener on `prevButton` and `nextButton`. The clear button never reaches `onClick`. On top of that, the `onClick` switch routes `R.id.a4f` to `reset()` rather than `a4h`. So even with a listener, a tap on the clear button would fall through. I'll register `this` on `clearButton` and change that case to `R.id.a4h`. That keeps all of the bar's buttons going through the one switch instead of adding a separate inline listener. I'll check whether anything else still depends on `a4f` reaching `reset()`. Probably nothing does, since no listener in this class is attached to it.

For the interface, the callers now use `isPanelShown`, `collapsePanel`, `expandPanel`, `onPanelShow` and `onPanelHide`. I'll rename this bar's methods to match and keep their bodies as they are. The interface probably no longer declares `release()`. I'll keep the empty method so existing callers still compile, and drop its `@Override`. The early call in setup, made before `searchInput` and the buttons are looked up, becomes `onPanelHide()`. The comment there says it only touches `barRoot` and `container`, but it also calls `hideKeyboard()`. That helper still needs a look to confirm it doesn't dereference `searchInput` while it is still null.

A test should pin down three things. Tapping the clear button calls `reset()`. `collapsePanel` does nothing when the bar is already gone, and hides and deactivates it when visible. `expandPanel` makes the bar visible and gives focus to the input.